The shop's income statistics screen lists entries from a separate bill record that nothing else in the system writes or keeps in step with the shop's real activity. The income and expense totals and the list can therefore disagree with the shop's orders and withdrawals. The income side should come from the shop's own paid orders and the expense side from its withdrawals, listed newest first. Only the logged-in shop's records should count. Then what a shop owner sees matches what actually happened. The store-management test needs to describe that behaviour.

Today the test seeds a "shop/bill" collection with hand-written rows. Each row has a title, a billType of "1" or "2" and a changeMoney. The income screen simply shows them, so the test expects two rows for shop 201 and an income of 100.00, which is one settlement bill. Those bills are invented figures: no order, refund or withdrawal produces them. The neighbouring shop tests are moving the same way. Balance and settlement are being derived from orders, refunds and a commission-rate config instead of precomputed stat collections. The income statistics should follow suit rather than keep a parallel ledger.

So I'm replacing the bill seed with "withdraw/shop" records: one for shop 201 of 30.00 and one for shop 202 of 5.00. Both have status "2" and a createTime of TODAY at 12:00. I'm not certain what status "2" means. It is probably a completed or approved withdrawal, and I need to check how the screen filters on it. Income should then be the sum of shop 201's paid orders already in the seed. The comment I'm writing says there are three, and the test expects them to total 257.00. The expense is only 30.00, which pins down that shop 202's withdrawal is excluded. I'd rather derive income from orders than from some new income record, because orders already exist and already drive the home figures.

The test should fix several things. There are four rows: three income and one expense. The income and expense totals are 257.00 and 30.00. Ordering is newest first, so the withdrawal, created today, is the first row and carries the title "Withdrawal" and the type 支出. The second row is 收入. The title on withdrawal rows is now supplied by the screen rather than by the seed, so I need to confirm the adapter sets it. Orders from other shops and orders that are not yet paid must not count.